In the online consultation chat web page, picking "take photo" from the photo dialog does not work reliably. The activity hands the camera app a plain file:// location inside our private cache directory. Newer Android versions reject file URIs passed to other apps, and the camera app cannot write into our private cache anyway. The photo either never arrives or the launch fails. Taking a photo in the chat should work on current devices: the camera writes the picture, and the web page's file chooser receives it.

Right now ChatWebActivity builds a File called chat_photo.jpg under getCacheDir() in onCreate. takePhoto puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. onActivityResult hands that same file URI to fileCallback when REQUEST_CAMERA comes back with RESULT_OK. There are two problems. Passing a file:// URI across apps is refused on recent Android. And even where it is allowed, the camera process has no permission to write into our private cache directory.

The project already has InternalStorageContentProvider in the personal image cropper package. It exposes a CONTENT_URI that another app can write through, and I'd rather reuse it than add a FileProvider configuration just for this screen. So EXTRA_OUTPUT becomes InternalStorageContentProvider.CONTENT_URI. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. On success, that same content URI goes back to the WebView callback. With that, the photoFile field, its creation in onCreate and the java.io.File import are no longer needed.

There are things to check in the provider. It needs to be declared in the manifest with an authority that matches CONTENT_URI, and it needs to support openFile in write mode. That probably holds given the cropper already uses it, but I still need to confirm it. The provider probably maps the URI to a single fixed file, so the cropper and the chat share one slot. The chat then has to consume the photo before the cropper writes again. The WebView also needs to be able to read a content:// URI through the file chooser.

A test should pin down three things on a recent device. Choosing "take photo" launches the camera without an exception. After the shot, the returned URI is the provider's content URI and the page receives a readable image. If the user cancels, the callback still gets a null result so the chooser is released.